LiveButton no longer builds: it depends on a generated ThumbnailBinding under the old databinding package, and that binding no longer exists. Related custom views are being moved to the app's data binding base classes. LiveButton must still inflate its live_button layout into itself and keep working.

Today the LiveButton init block calls ThumbnailBinding.inflate(inflater, this, true) from the databinding package. That generated class is gone. Neighbouring views such as ErrorView now inflate through DataBindingUtil.inflate with an explicit layout id and a binding base class from app.databinding3. I'll do the same here. I'll import ThumbnailBindingBase under the alias ThumbnailBinding, so the binding property's declared type and every later use of binding can stay as they are. I'll call DataBindingUtil.inflate with R.layout.live_button, still passing this as the parent and true for attach, so the views remain children of this LinearLayout. R comes from ch.blick.news.fr.

One risk is that the generic call relies on type inference from the binding property. That property must be typed as ThumbnailBinding, which is probably the case. The other risk is that live_button is a data-binding layout whose generated class actually matches ThumbnailBindingBase. If it doesn't, the cast fails at runtime and not at compile time. A test should inflate LiveButton, both directly and through the player controls layout, and check that binding.root is attached and that the views it accesses are non-null.